Screens built on the generic base activity and fragment classes cast the result of getBinding() to their concrete binding type at every use. This is noisy and hides type mistakes until runtime. Binding access should already be typed correctly so callers need no casts.

Today AboutUsActivity, which extends BaseActivity<ActivityAboutUsBinding>, still writes (ActivityAboutUsBinding) getBinding() in initTitleBar, once for the local binding and again when setting contentText. The same cast pattern appears in BusinessIntroduceActivity, BlackListActivity, MainActivityTask, GuidelineLayoutListener, DateTextUpdater and BaseListFragment. The cast is redundant if getBinding() returns the class's type parameter. It is also misleading: the old BaseListFragment comment warns that a subclass with a different binding fails with ClassCastException. Probably the base classes declare getBinding() with a generic return type, or need to. That still needs a look before I drop the casts.

I prefer removing the casts everywhere to adding typed helper accessors per screen, because the generic parameter already carries the type. With the casts gone, the now-unused databinding imports in the helper classes go too. Behaviour stays the same: labelText still gets appName and contentText still shows "版本号:1.0.1". The main check is that everything compiles with the binding types inferred. BaseListFragment in particular needs its getBinding() to resolve to a type with rootLayout.